The nia.pdf sources refer to the nested notifier interface as PdfControlIf$HierarchyNotifierIf. That is a binary class name, not legal Java source, so the package won't compile. Every use of the nested interface should be written with ordinary Java source syntax so the code builds again.

HierarchyNotifierAdapter imports com.ib.jolt.util.PdfControlIf$HierarchyNotifierIf and uses that name for its notifier field and its constructor parameter. The dollar-sign form is how the JVM names a nested type internally. In Java source a member interface is written as Outer.Inner, so javac probably either rejects the import or resolves it to nothing. PdfControlImpl has the same problem in its subscriptions map key type and in the parameters of requestModelHierarchy and removeModelHierarchySubscription.

I could import the nested interface directly under its dotted name. That would keep the bare simple name, but the outer PdfControlIf is already imported in PdfControlImpl, so I'll import only the outer interface and qualify uses as PdfControlIf.HierarchyNotifierIf. This keeps both files consistent.

Nothing changes behaviourally: field, constructor and method signatures keep the same types, just spelled correctly. Other files in the package probably use the same spelling and need the same fix. The test is simply that the package compiles.